When an AppsFlyer register deep link carries a referral code only in its payload's referralCode, with no RefCode query parameter, the app opens the plain register screen and drops the code. Referral attribution should work whichever of the two sources supplies the code.

In the REGISTER branch of AppLinkRouter, the choice between the plain register screen and the referral path depends only on whether uri.getQueryParameter("RefCode") is null or empty. The else branch already resolves the value by preferring appsFlyerEntity.referralCode and falling back to the query string. The decision and the value therefore use different sources. A link that has referralCode in the payload but no RefCode in the query never reaches the code that would have used it. That inconsistency is the bug.

The fix is to take the plain path only when both sources are null or empty, and to leave the value precedence alone. I could reorder things to compute the value first and branch on that, but widening the existing condition is smaller and keeps the fallback where it already is. Tests should cover four cases: payload only, query only, both present (the payload must still win), and neither present (the plain register activity).